The save operation for adjustment bills is hard to follow because of misleading names. A method called isSerialNumber reads like a yes/no check, yet it returns nothing and copies serial numbers from the source bill when serial tracking is enabled. A local called flag says nothing about what it holds. There is also a redundant cast on biztype. I want the code to read truthfully, with the same behaviour, so future maintainers don't misread it.

In beforeExecuteOperationTransaction each bill's biztype is read, its pk goes to isCarry, and the result lands in a variable named flag that decides whether to skip the bill. getDynamicObject already returns a DynamicObject, so the cast on it does nothing. I'll rename flag to needCarry, because isCarry's answer really says whether the before-split rows have to be carried. The null handling stays as it is: a missing business type yields a null id, which isCarry rejects, so the bill is skipped. Further down, the per-bill loop calls a private static void method named isSerialNumber. It checks SerialNumberHelper.isInvBillEnableSerial and, when that is true, copies the source's unique codes into the inventory serial relation table. An "is" prefix suggests a boolean query, so I'm naming it copySerialNumberIfEnabled, which says both what it does and when.

I'm not changing any logic, because this is only a naming cleanup. Turning the method into a boolean-returning predicate with the copy done in the caller would also be tidy, but it means restructuring for no functional gain. Because the method is private, renaming it only touches its call site in this class. Other plugins are getting similar parameter renames, and those probably need the same check that no caller breaks. Existing tests for the save operation should still pass unchanged: bills with a non-carry or missing business type get skipped, and serial copying happens only when it is enabled.